The wheel screen's error branch declares the state's error as LoadError, but the UI state's error field is typed as app.api.ApiError. The declaration does not match the state, so the screen should type the error to agree with the field and the code compiles cleanly.

In the error-rendering part of the wheel screen, the code reads getState(uiState).error into a local declared as LoadError, imported from app.api. The field that getState returns is probably now typed as app.api.ApiError, so this declaration no longer lines up. It is likely a compile error, or at best a mismatch that hides what the retry and error UI really receive. The fix is to declare the local as app.api.ApiError and remove the LoadError import, which has no other use in this file as far as I can tell.

I use the fully qualified name for the local and do not add an import. That keeps the fix to that one declaration. The composer calls around it, the viewModel change check and the retry callback stay as they are. I still need to check that whatever reads the error downstream takes an ApiError. A compile check plus a screen test that shows the error state and fires retry should be enough.